The gift viewer screen does not build or load correctly. Its background loaders live in separate classes, and they cannot reach the view model's dependencies or post to its mutable member, message and image LiveData, because those are private. Callers, some of them Java, also hold ids that may be null, but getImage, getMember and getMessage demand non-null strings. The viewer should load the sender, the message and the gift or letter picture no matter which ids are missing. Java code should be able to reach the view model's fields directly.

Today GiftViewerFragmentViewModel keeps memberManager, messageManager and the three mutable LiveData holders private, and exposes only read-only msgData, memberData and imageData. The loading work itself is done outside the class. GiftViewerLoadCoroutine serves both getMember and getMessage, with a trailing 0 or 1 picking the lookup, and a separate image loader posts a bitmap. Those outside classes need the managers and the mutable holders, and private fields block them. So I make these fields public with @JvmField, which gives Java callers plain fields instead of getters. I keep the read-only LiveData getters as they are for observers.

The ids that arrive here can be null. A letter may lack a txId in some paths, and a member lookup may have no userId yet. So txId in getImage and the ids in getMember and getMessage become String?. The image loader already takes nullable couponId and txId, and it posts null when no picture is found, so a nullable signature matches what it can handle.

GiftViewerLoadCoroutine's shape has changed too. Its constructor now takes an extra argument after the context, which I pass as null. Instead of run(), it is started through invoke, given the launching scope and null. Both launch sites stay on Dispatchers.IO. What still needs a look is whether every caller of these methods builds against the new signatures. A test should check three things: getMember posts to memberData, getMessage posts to msgData, and a null id reaches the loader without throwing at the call site.